Many test classes each carry their own private copy of the same small helper that reads the text a screen's text view shows. The copies are identical and drift-prone. Tests should share one definition from the common test base so new tests don't keep pasting it.

In this test, MeHubTest, a private static text(Activity, int) casts the view found by id to a TextView and returns its text as a string. InvoiceTest, SunValueTest, StatusTest, SchoolTest, OlderScreensTest, ClinicCase, HomeCase and ToolsAppTest each define the same body. Everything here descends from AppTest, directly or through intermediate bases like MeAppTest, so the right home is one protected static text in AppTest. A copy in a narrower base would still leave the other branches duplicating it.

Once the method lives in AppTest, every private or package copy has to go. Otherwise a private or package copy in a subclass would not compile, since a static method cannot hide an inherited one with weaker access. ToolsAppTest's protected copy likewise becomes redundant. In MeHubTest, the Activity import was used only by the local helper's parameter type, so it goes too. In InvoiceTest and elsewhere, the TextView import drops where nothing else uses it. Callers keep the same signature, so there are no call-site edits. The existing assertions stand as the check that the shared helper behaves the same.